When the physical details screen is rebuilt after a rotation or after the process is restored, the activity may end up holding summary and details fragments that are not the ones the ViewPager shows. Calls such as setDetailsShow would then change fragments nobody sees. The activity should always hold the fragments that are actually on screen, without depending on how the pager adapter names them internally.

Today the activity finds restored pages by calling findFragmentByTag with a tag built by pagerTag, in the form "android:switcher:" plus the pager id and position. That naming belongs to the pager adapter's internals, not to anything this class controls. If the adapter doesn't tag its fragments that way, or if the pager id differs when the lookup runs, the lookup returns nothing. Then new FragmentPhysicalSummary and FragmentPhysicalDetails instances get created while the pager keeps showing the restored ones. I would rather catch the fragments as the fragment manager attaches them. Overriding onAttachFragment and storing any FragmentPhysicalSummary or FragmentPhysicalDetails in the matching field covers restored fragments without any tag. After that, the setup only creates a fragment, with an empty Bundle of arguments, when its field is still null. pagerTag then has no callers and can go.

This relies on restoration happening inside super.onCreate, which should come before this setup code. I still need to check that ordering. onAttachFragment also fires when the adapter first attaches the fragments we created. It only reassigns the same instance, so that is harmless. A test should recreate the activity and check that fragmentSummary and fragmentDetails are the instances attached to the pager, and that setDetailsShow reaches the visible page.